The shared "open date settings and other actions" callback class now has a different name, and every caller must follow it. In this file, the empty-list "go to gift" button still uses the old name, so the project no longer builds. It should build again, and the button should keep its current behaviour.

In this file, LoginDialogCallback gives the empty view a button whose text is the go_to_gift string. Its click listener builds DateSettingsOpenAndOtherActions(fragment, 9) and invokes it. That class in com.ralvevio.live.ui.me is being renamed to DateSettingsOpenMergedActions, so both the import and the call site here break. Other callers need the same update: the mic-invite delegate with id 10, the guild daily-data screen actions with id 3, and the new pay callbacks file that imports the new name. There are probably more I still need to check.

I'm keeping this to a pure rename. The constructor shape (target, classId) and the id 9 stay the same, so the listener should still hit the same branch. A typealias or a leftover forwarding class would only keep both names alive, so I'm not adding one. The main things to confirm are that the project compiles with no remaining references to the old name and that id 9 in the renamed class still maps to the gift action. A quick check should tap the empty-view button and confirm it still navigates the same way it did before.